The task detail screen and its confirmation popups point at layout names that no longer match the project's resources. The screen loads the wrong content layout, and its prompts use their own confirm layout, not the one the rest of the app has settled on. The screen should open on its detail layout and show the app's standard centered confirm popup, so it builds and looks consistent.

Today TaskDetialActivity returns R.layout.activity_task_detail from initContentView. Its four confirm popups, the two limit prompts, the one in the cancel-style flow and the one triggered inside the lambda, all pass R.layout.xpopup_center_impl_confirm as the custom layout. Other activities are being moved in the same pass. ChatActivity, AdminCenterActivity, MineMissionActivity and others are switching their varied confirm layouts to R.layout._xpopup_center_impl_confirm, and several content layouts are being renamed with an activity_ prefix. So this screen should follow the same naming: R.layout.activity_detail for the content and the shared underscore-prefixed confirm layout. I'm only repointing references. Building a new popup class or keeping per-screen layouts would go against the consolidation the other files show.

I still need to check that activity_detail actually holds the views TaskDetailBinding expects. It probably does, since the binding class name comes from the layout. I also need to check that the shared confirm layout carries the ids the confirm popup looks up. The isHideCancel flags, false in three calls and true in the lambda, stay the same. A build plus opening the detail screen and firing each prompt would confirm the resources resolve.